The Custom Setting action and state take a numeric type argument that picks the settings table: 0 for Global, 1 for Secure, 2 for System. Today nothing turns that number into a table safely, and an unexpected number should fall back to Global instead of failing.

ActionSpecs holds static helpers for action specs, such as the one that builds a summary string, but it has nothing that maps the Custom Setting type number to a table. Callers probably either index SecureSettingType.values() themselves or carry their own switch, and an out-of-range value, whether negative or 3 and up, could throw or map inconsistently. I want one shared helper so the action and the state resolve the number the same way. It indexes values() directly, which relies on the enum declaring Global, Secure, System in that order, and it returns Global for anything outside 0 to length minus 1. I prefer this to a hand-written switch because the order stays defined in one place. I document the number-to-table mapping in the Javadoc.

The action and state code that reads the type argument then needs to call this helper. That likely lives in files not covered here and still needs a look. A test should pin 0, 1 and 2 to Global, Secure and System, and -1 and 3 to Global.